Several helpers in SearchRepository build a result object into a local variable and then return it on the next line. This adds noise and likely trips a lint rule about redundant locals. The builders should return the result directly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now buildSummaryResult and the full-result builder above it each construct a SearchResult.Success or SearchSummaryResult.Success, assign it to a local named searchResult, and return that local after a blank line. The local is used only for the return, so it adds nothing. It is the same "assign then return" pattern I'm removing from the FAB morph animator, ThemeStyler's rotation animator and ProfileEditRepository's mappers.

I'll return the constructor call directly and keep the named arguments exactly as they are: interests from interestViewModels.orEmpty(), newsAndStories, pages, paging, and for the summary englishFallback. Nothing is evaluated in a different order, so the change is purely cosmetic. I could have turned these into expression-bodied functions, but keeping block bodies with explicit return types makes the change minimal and matches the other files. No new tests are needed. The existing search repository tests should still pass as they are.